Four helpers in the futures utility class, the completion callback, transform, catching and the internal forwarding step, each repeat the same boilerplate. They wait for a future, read its value, unwrap an ExecutionException into its cause, and route the outcome to a success path or a failure path. The copies differ slightly in what their try blocks cover, so it is hard to tell whether they really behave alike. I want this completion handling written once and shared, so all four helpers report values and unwrapped failures the same way. Their public behaviour should stay as it is.

Each helper currently calls addListener on its future with a lambda that calls getDone inside a try. getDone calls get() and rethrows the cause of any ExecutionException. A failure in the catch goes to callback.onFailure or to fail(result, …), and the value goes on to the next step. addCallback and transform read the value first and then act on it outside the try. catching and forward call result.set(getDone(...)) inside the try, so a throw from set itself would land in the failure branch. In catching, that failure could even be handed to the fallback. The difference looks accidental rather than designed.

I will add one private helper. It takes the future, the executor to listen on, a Consumer<Object> for the value and a Consumer<Throwable> for the failure. It calls get(), passes getCause() to the failure consumer for an ExecutionException, and passes any other Throwable through unchanged. Only after a clean read does it call the value consumer, so every caller gets the addCallback and transform shape. addCallback becomes a single call with callback::onSuccess and callback::onFailure on the caller's executor. transform and forward keep listening on SharedExecutors.DEFAULT. catching also keeps listening there, and its failure consumer decides between the fallback, run via runOn on the given executor, and fail. I am replacing getDone rather than keeping it beside the new helper. Keeping a throwing getter would mean every caller still writes its own try/catch, and that duplication is the thing I want gone. Plain Consumers fit better than ChainCompletionCallback, because the other three callers have nothing to do with that interface, while addCallback can still adapt through method references.

One behaviour shifts on purpose. In catching and forward, an exception thrown by result.set is no longer turned into a failure of the same result. This matches the other two helpers, and it stops catching from sending its own set failure into the user's fallback. A second edge case is an ExecutionException whose cause is null. The old throw of a null cause would have raised a NullPointerException, and that was what reached the failure path. Now null itself reaches onFailure, and fail may not handle that well. I doubt FutureResult ever produces such an exception, but it still needs a look. CancellationException and InterruptedException from get() reach the failure consumer unchanged, as they did before.

Nothing outside the class should need to change, because the new helper and the removed getDone are both private. I still need to add the java.util.function.Consumer import. The other touched file only simplifies SetWrapper's iterator and is unrelated to this.

Tests should cover each public entry point. addCallback should deliver a value to onSuccess and the unwrapped cause, not the ExecutionException, to onFailure, on the executor it was given. transform should chain a returned future's value and propagate both an input failure and a failure of the returned future. catching should pass a value straight through, run the fallback for a matching exception class, and fail with the original cause for a non-matching one. Cancelling the input should surface as a CancellationException in each case.